In the album view holder, the local variable that holds the parsed album name is called `uriVideo`, but it has nothing to do with video. The misleading name makes the binding code harder to read. It should get a name that says what it holds, and behaviour must stay the same.

In `ViewHolderAlbum`, the binding code parses `row.getAlbum().getName()` with `Uri.parse`. It then puts only the last path segment into `albumNameTextView`, so "/a/b/Camera" shows as "Camera". The result sits in a local called `uriVideo`, which is probably left over from a similar holder for videos. In an album holder it suggests a video URI is involved when it is really the album's name read as a URI. I am renaming it to `albumUri` so it matches what it holds and sits naturally next to `albumNameTextView`.

The variable is local and used only on the next line, so nothing outside this method is affected and no other file needs to change. Parsing, the displayed text, and the square sizing of `handleView` to half the screen width stay as they are. A test, if one is wanted, only needs to pin down that an album named "/a/b/Camera" still shows "Camera".